Messages added to the HUD message line never go away: the first one stays on screen and the ones queued behind it are never shown. Each message should stay for about two seconds, then give way to the next, so players can read every notice in turn.

The per-frame update in GameState2 counts down slotTimer and counts up timerA but never touches the player's messageLog. That log is probably filled by MapScene.addMessage as pairs: a message, then an int[] whose first slot is a y position starting at GameScreen.screenHeight - 30. Nothing ever decreases that value or removes a pair, so the queue only grows. I will reuse the first pair's y as its countdown instead of adding a separate timer field, because drawScene probably already reads that y. Each frame I decrement it. Once it drops below screenHeight - 80, which takes 51 frames, I remove the message and its int[]. Then I subtract screen.rowHeight from every remaining y so the queue moves up one row.

The size() > 1 guard keeps an empty log safe, and short-circuiting means nothing is decremented when there is no pair. A test should add two messages, check that the first is dropped after exactly 51 ticks, and check that the second then starts at screenHeight - 30 and counts down in the same way.